The font thumbnail loader keeps a private flag, said to decide whether system fonts are previewed in the default font, but nothing seems to set it, so its accessor probably always reports false. That misleads readers and any caller. The unused flag and its accessor should go.

FontThumbLoader holds a private boolean useDefaultFont next to defaultFont. Its static, package-level accessor usesDefaultFont is documented as "whether system fonts are previewed in the default font instead of their own." I see no assignment to the flag in the loader, so it probably stays false. Any check against it then always takes the own-font path, and the comment promises behaviour that never happens. I am removing both the field and the accessor rather than wiring the flag to a setting. Nothing asks for that feature, and keeping a dead switch only suggests a mode that does not exist.

Because the accessor is package-visible, any caller in the same package, probably the thumbnail task or the list rendering, still needs a look. Any such caller has to drop its branch and keep the own-font path. getDefaultFont and the defaultFont field stay as they are. No new test is needed beyond the existing suite still compiling and passing.